When a screen in the base data-binding activity switches to the empty-list or error state, a loading dialog that is already showing stays on screen over the result. It also outlives the activity when the activity is destroyed. Any open loading dialog should close in both cases.

In the view-state handler of DataBindingActivity, STATE_EMPTY sets a LoadCallback built with LoadCallback.emptyList and shows it. STATE_ERROR sets a LoadCallback built with the error view and shows it. Neither branch touches the loading dialog. So if STATE_SHOW_LOADING_DIALOG came first, the dialog keeps covering the empty or error layout. onDestroy only clears the mActivity weak reference and sets it to null. A dialog still attached to the window can leak, and probably throws a window-leaked warning. The fix is to call the existing hideLoadingDlg() at the end of both branches and at the start of onDestroy. I call it before mActivity is cleared in case it relies on that reference, which still needs a look.

One edge case matters. hideLoadingDlg has to be harmless when no dialog is showing. Otherwise every empty or error state without a dialog would fail. I'll check that it guards against null and against a dialog that isn't showing. Tests should check three things: the dialog is gone after an empty or error state that follows the loading-dialog state, destroying the activity with a dialog open does not leak it, and calling hide with no dialog is a no-op. The KDoc on onDestroy also needs to mention dismissing the dialog.